Scheduling a local notification from the web page fails on newer Android versions because the alarm's pending intent is built without stating whether it is mutable or immutable; cancelling hits the same problem. Separately, the page sends `localDate` as a readable date-time such as "yyyy-MM-dd HH:mm:ss", but the plugin does not read that form as a point in time. Notifications should schedule and cancel on current Android releases, and `localDate` in that form should fire at the intended local moment. An empty `localDate` should keep today's behaviour.

The schedule method reads `identifer`, `timeIdentifer`, `localDate` and the sound fields from the JSON. It builds an intent for the notification receiver, wraps it with `PendingIntent.getBroadcast` using `timIdentifer` as the request code and a flags value of 0, and hands it to `AlarmManager`: `setRepeating` when `interval > 0`, otherwise a one-shot alarm. The cancel method rebuilds a matching broadcast intent, also with flags 0, and calls `alarmManager.cancel`. Newer Android versions reject a pending intent that does not state its mutability, so both calls fail there. `localDate` is kept as a raw string. I expect the code further down turns it into the trigger time as epoch milliseconds, which a formatted date string cannot become; I still need to confirm that.

I will use `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`, because nothing fills in or changes the intent after it is created; the alarm only delivers it as built. I will pass the same flag at both sites so the schedule and cancel paths build their pending intents the same way.

For the date, when `localDate` is not empty I parse it with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and store `getTime()` as a string, so the existing downstream handling gets milliseconds. An empty string is left as it is. The parse uses the device's default time zone, which is what a local alarm should use. A malformed date throws `ParseException`, so I need to check that the surrounding try catches it and reports an error to the page.

Tests should pin down four things. A given date string yields the expected millisecond value in the device zone. An empty date still takes the old path. Scheduling and cancelling work on a recent API level. Cancel removes the alarm created with the same `timeIdentifer`.